The circle dynamic screen shows duplicated or stale posts when its data is reloaded. The circle list and the feed pile up on top of the old entries, pinned topics repeat after each refresh, and posts sent back to this screen through a broadcast never show up in the feed. Each reload should give a clean, current list, and returned posts should appear at the top.

When the circle request succeeds, the code appends every item from the "data" array to circleList, and the feed follows into dy_list. Nothing clears the old contents first, and pageIndex and isFirstGetTopTopic are not reset, so a second load both duplicates entries and probably pages from the wrong offset. I'll clear both lists and reset those two fields inside the success branch, not before the request. That way a failed request leaves the current view alone. The top-topic callback has a similar gap. It passes the parsed entities to setTopDynamic and then prepends dy_list_top to dy_list, but dy_list_top is never cleared beforehand, so pinned items multiply. I'll clear dy_list_top right before setTopDynamic.

The loop in the topic-type handler matches entries on getTopicTypeId against topicTypeId while iterating dy_list_top. The body probably changes that list, which would throw a ConcurrentModificationException, so I'll iterate over a copy in a new ArrayList instead. In the broadcast receiver, `des` is read through getExtras().getSerializable. That fails if the extras bundle is null, and even when it works `des` is never added to dy_list. Switching to getSerializableExtra and prepending `des` fixes both problems. Tests should check that reloading twice gives no duplicates in either list, that the top topics appear exactly once, and that a broadcast with data puts those posts first.